The background color list in BgImageManager defines its first color entry, C1, as a bare -1, with a comment to explain that this means opaque white. The intent should be readable from the code itself, without the comment. This fits a wider cleanup that replaces magic numbers and unclear names with self-describing ones, with no change in behavior.

Right now C1 is registered through createColorRes with the literal -1. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white, but only the comment above it says so. The next entries use Color.parseColor with hex strings, so the list is already written in named or readable terms, and -1 is the one entry that breaks the pattern. Color.WHITE is the platform constant for exactly 0xFFFFFFFF, so switching to it keeps the stored int the same. The comment then has nothing left to explain and can go. I could use Color.parseColor("#FFFFFF") to match the neighbours, but the constant avoids parsing a string and says the same thing.

No import should be needed, because Color is already used in this file. The same kind of cleanup goes elsewhere: CutoutView's 0xffffffff becomes Color.WHITE, its getUpdateConnerPts is renamed, and StickerHistory's mode 0 becomes Context.MODE_PRIVATE. A test only needs to check that the color stored for C1 still equals -1.